The animation helper's method names say the opposite of what they do. Hiding the primary message calls a method named as a fade-in, and the secondary text's slide is named horizontal though it probably moves vertically. Several parameter names are also cryptic or inverted. Names should match behaviour so calls read correctly.

When the primary text is visible, the hide path in MessageBar cancels the pending hide and calls effect.fadeSlideIn. The comment there says the listener leaves the view invisible, so this is an exit animation under an entrance name. showSecondary and hideSecondary both call animateSlideHorizontal with a show flag, and that name probably does not match the motion. The parameters are no better. wrapRipple takes i/j in AnimationCompat and pw/crv in CuttingEdge, though they are an inset and a corner radius. clearOutline takes ob. setElevationAnimated has optimizeLaser, which only chooses whether to animate. CuttingEdge's animateVerticalSlide calls its flag hide, even though its own comment says true fades the view in. I would rather rename these than explain them in comments, because comments don't fix the call sites.

The renames have to land together in the no-op AnimationCompat base, the CuttingEdge override and MessageBar. Other callers of the old names still need a check. Behaviour must not change, and the base class stays a no-op. A test should pin down three things on CuttingEdge. Hiding visible primary text leaves it invisible. Showing invisible secondary text animates it in. Already-visible secondary text is not animated again.